The warrants center screen sets the visibility of its price trend icon with a bare integer 0 instead of the named Android visibility constant. That makes the intent hard to read and easy to get wrong. The same cleanup is being applied to raw integer constants elsewhere in the app. Behaviour must stay the same.

In WarrantsCenterActivity, when gain is positive or negative and the icon's tag does not already match, the code sets the text colours, sets the tag to "1" or "2", picks icon_price_up or icon_price_down as the background, and then assigns priceTrendIcon.visibility = 0. That 0 is View.VISIBLE. A reader has to know that mapping, and a slip to 4 or 8 would hide the icon without any obvious sign. I am replacing both assignments with View.VISIBLE. It compiles to the same value, so behaviour does not change. I am doing the same thing in the menu fragment's visibility calls and in AddWarnActivity's inputType values, where 8194 becomes TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL.

The file probably already imports android.view.View. If it does not, the import has to be added. I leave the tag logic, the colours and the drawables as they are. The gain == 0 branch probably hides the icon, and I should check whether it uses a raw literal too. No new test is needed beyond confirming that the icon still shows for both up and down gains.